When a user submits their mobile number for verification, the update request is built by pasting the user id and number straight into the query string. Only spaces get escaped, so characters like "&", "#", "+" or "=" break the request. Both values should reach the server intact.

Right now verify() concatenates userId and passCode raw after "update_user_mobile&user_id=" and "&mobile=". Then it runs url.replaceAll(" ", "%20") over the whole string. That covers spaces and nothing else. A "+" in a number may be read as a space, "&" starts a bogus parameter, and "#" cuts off the rest. I could add more replaceAll calls, but they would run over the entire URL, including the base URL and the "&" separators I need to keep. That is the wrong place to escape. I'll percent-encode each value on its own with android.net.Uri.encode, which needs a new import. It turns a space into "%20", not "+", so the example in the comment still holds and I'll update the comment wording.

The existing replaceAll can stay. After encoding it finds no spaces in the values and only affects the base string as before. A test should check three things: "98 76" gives "98%2076", a value containing "&" stays a single mobile parameter, and plain digits come through unchanged.